The shortcut grid shown while editing a page title needs to be filled with the user's saved shortcuts. Today nothing loads them for that screen, so the grid stays empty. The shortcuts should be read from storage off the main thread and then shown on it, using the current colours and page info.

AddressBarUtils already holds static helpers for the address bar, and EnterTitleEditCoroutine already exists to populate a ShortcutAdapter on the main thread. That coroutine takes the adapter, background colour, PageInfo, activity, icon colour and the shortcut list. What is missing is a single entry point that fetches the list and starts that coroutine. The database read through shortcutDao().getAll() blocks, so it must not run on the UI thread. Launching the UI work with Dispatchers.getMain() on activity.getActivityScope() ties it to the activity's lifetime. That way a finished fetch does not touch a destroyed view.

I keep the fetch synchronous inside the helper and document that the caller must already be on an IO thread. The other option is to wrap the read in its own IO dispatch, which would add a second layer of coroutine plumbing here. The cost is that a careless call from the main thread would block it. Callers will need a look to confirm they run on IO. I also need to import PageInfo. An empty shortcut list should simply produce an empty grid. A test should check that the adapter receives exactly the stored shortcuts, and that the update happens on the main dispatcher.